The list-dialog adapter API uses misleading names. The value the list view uses as a pixel width is called a "cached count". The list's current width is stored as a "group index". The flag that makes rows stack from the bottom is called "header". A few other members also say something other than what they do. Anyone who reads or subclasses these adapters gets misled. Rename them so each name says what it means, with no change in behaviour.

DialogListView calls adapter.setGroupIndex(getWidth()) when an adapter is attached, and setGroupIndex(width) again in onSizeChanged. So "group index" really holds the list width. In onMeasure, when the width mode is not EXACTLY, it adds getCachedCount() to the horizontal padding and treats the sum as a pixel width. In DialogListAdapter that value comes from computeCount(), so the names say "number of items" while the view uses the result as the widest row. isHeader() only drives setStackFromBottom, and StackAdapter overrides it to true because its rows are reversed. I rename these to setListWidth/getListWidth, getContentWidth with a measureContentWidth hook, and isStackFromBottom, and I fix the javadoc and the onMeasure comment to match.

I could leave the methods alone and just correct the comments, but the wrong names would keep misleading every subclass. A pure rename keeps the logic the same. The cache still resets to -1 in notifyDataSetChanged. A null adapter still attaches nothing. Measurement is still capped under AT_MOST and raised to the suggested minimum. In the same pass I rename setContentVisible to setBackVisible, isCancellable to isFooterEnabled and onShown to onFooterClick in the adapter, and StackAdapter's numberFormat field to rpnStyle. Every subclass that implements computeCount or overrides the renamed hooks has to follow. I still need to check their callers, including ListDialog, because an override without @Override that keeps the old name compiles silently and is never called. A test should confirm that StackAdapter still stacks from the bottom and that the unspecified-width measurement still equals content width plus padding.